The search view model's flows, and the pagers fed by them, need a plain "keyword to flow of states" function. SearchFlowFactory cannot be passed there today. Its non-search branch also loads through a call that no longer matches how the trending data is fetched. Both kinds should work as such a function.

Today SearchFlowFactory is an ordinary class with create(keyword). It builds either a SearchResultsFetcher flow (kind 0) or, for any other kind, a flow that calls repository.loadAll. Either flow then gets catch { mapSearchError } before flowOn(Dispatchers.IO). Neighbouring helpers like IdSelector, KeywordHandler and ErrorCatchingFlow are being turned into function-typed classes so the pagers can take them directly. This factory needs the same treatment.

I'll have the class implement (String?) -> Flow<RepositoryDataState<*>> and forward invoke to create. That keeps create for any existing callers, which is better than renaming it. The non-kind-0 branch should go through FetchDataFlowCoroutine(repository) rather than loadAll. It probably stays keyword-independent, since trending ignores the keyword.

SearchResultsFetcher's collector now takes RepositoryDataState<*>, so kind 0 type-checks. The keyword stays nullable to match getSearchSuggestions. The order of catch before flowOn must not change. A test should check that invoke and create produce equivalent flows for both kinds. It should also check that a null keyword still reaches the fetcher and that upstream errors come out mapped.